The view setup in HomeFragment's view creation still carries leftovers that do nothing. It looks up the "recent" and "my list" buttons and the twentieth section (its layout, title, recycler and movie list) into local variables that are never used again. It also builds two empty ArrayLists and throws them away. This dead code makes the long setup block harder to read and suggests a twentieth section is wired up when it isn't. I want these unused lookups and allocations gone, with no change to what the home screen shows or does.

In the part of HomeFragment that binds views, most lookups are stored in fields such as movieTitle19, recycler19, sectionLayout19 and movies19, and those fields are probably used elsewhere. A few lookups go into locals instead: recentButton, favouritesButton, movieTitle20, recycler20, sectionLayout20 and movies20. Inside this method these locals are declared and never read. Two bare `new ArrayList<>()` statements also create lists and discard them at once. None of these affect behaviour. They only cost a few findViewById calls and a couple of small allocations each time the view is created, and they mislead readers into thinking a twentieth section or the recent and favourites buttons are handled here.

I'm deleting the locals and the stray allocations outright. I'm not promoting the section-20 items to fields or wiring them into the loading code. That would add a feature the current screen doesn't have, which is not the goal. Removing a findViewById has no side effects, so the layout views stay in the hierarchy and render as before. The only thing they lose is a Java reference nobody holds. The same applies to the recent and mylist views. If click handling for them exists, it probably lives somewhere else, and I should confirm that nothing in this method set listeners on these locals before I delete them. The comment about replacing the shared static lists on each view creation stays, as do the assignments for movies through movies19.

I still need to check that no later code in the method refers to these local names, or the compiler will flag it. The layout file and the R ids do not have to change. A test can be simple: the fragment inflates without errors, and the sections from 19 down still load and display their items as before. A manual look at the home screen confirms the recent and my-list buttons still appear.